SpinActivity, like QuizActivity and TaskThree, reads ad configuration extras ("adtype", "bannerId", "interstitialId", "rewardId") from its launching intent into fields and then never uses them. This dead state clutters the earning screens and suggests they show ads. It should be dropped so each screen only holds what it actually uses.

Right now SpinActivity declares adType, bannerId, interstitialId and rewardId. At the top of onCreate it fills them with getIntent().getStringExtra for "adtype", "bannerId", "interstitialId" and "rewardId". From what I can tell, nothing later in the class reads them. The rest of the screen is the coins and result TextViews, the spin Button and a Random. QuizActivity and TaskThree copy the same block, probably pasted from one template, so I'm cleaning up all three together. Otherwise the pattern just spreads again.

I'm not going to wire these values into real ad loading. Nothing here uses them, so deleting the fields and the four reads is the honest fix. Before I do, I need to search each class for any remaining reference so the build still compiles. The screens that launch these activities may still put those extras on their intents. That is harmless, but it is worth a look as a follow-up. A test should check that each activity still starts and binds its views when launched with no extras at all.